The int passed to IntSetting's constructor is kept in a public field called `value`, which reads like the setting's current value even though the stored state is separate and starts null. It should carry the same clear name as the matching limit field in PasswordSetting and StringSink2, so readers and callers aren't misled.

Right now IntSetting takes a trailing int, stores it in a public final field `value`, and builds a `ShapeRenderer(18)` serializer. The class comment already says the field is never read here and that the stored state starts null. So the name `value` invites confusion with that state. PasswordSetting and StringSink2 have the same shape, with the same `ShapeRenderer(18)`, and are getting their field renamed to `maxBytes`, which their comments describe as the longest text in UTF-8 bytes. Using the same name in IntSetting keeps the family consistent. It probably carries the same meaning here too, though I still need to confirm that where these settings are built.

I'm renaming rather than adding a new field beside the old one. Keeping `value` around as an alias would preserve the misleading name. The field, the constructor parameter, the assignment and the doc comment all change together. The serializer and the constructor's argument order stay the same. Because the field is public, every caller that reads `.value` on an IntSetting has to switch to `maxBytes`, and I still need to search for those callers. A test should construct an IntSetting with a known int and check that `maxBytes` returns it unchanged. A full build should then show that no `.value` references are left.